The back event wrapper `b_2` copies touch X, touch Y, progress and swipe edge from a platform `BackEvent` by calling an intermediate helper, `a_2.a`. It should read these values directly from the event, with no indirection, while keeping the same fields and the same `toString` output.

Right now each of the four properties `a`, `b`, `c` and `d_3` is filled by calling a static-style method on `a_2.a`, with a one-letter name (`d`, `e`, `b`, `c`) and `backEvent` as the argument. The mapping is hard to read: I have to remember that `e` is touchY and `b` is progress. The class already takes an `android.window.BackEvent`, so it can read `touchX`, `touchY`, `progress` and `swipeEdge` straight off the event through Kotlin property access. That keeps the types (`Float`, `Float`, `Float`, `Int`) and removes the dependency on the helper.

The `a_2.a` helper was probably there for API-level isolation. Whether call sites elsewhere already guard the API level before building `b_2` still needs a check, and so does whether `a_2` has other users or can be dropped. A test should build a `BackEvent` with known values and confirm that each field and the `toString` text match them.